When ModelUpdateManager copies an unpacked model directory and the destination file can't be created, the source file's input stream is never closed, so each failed copy leaks a file handle. The stream-copy loop is also written out twice. Every stream should be closed on every path, and the duplicated byte-copying should be shared.

In copyDir, each regular file is copied by opening a FileInputStream on the child and then a FileOutputStream on dest, both before the try block. If the FileOutputStream constructor throws, for example because the target is unwritable or a directory is in the way, the finally that closes both streams is never reached, and the input stream stays open. The zip extraction path already nests its output stream correctly, but it repeats the same 8192-byte read/write loop. I'll open the output inside the input's try and give it its own inner try/finally. That way the input is always closed, and the output is closed whenever it was opened.

The loop moves into a private static copy(InputStream, OutputStream) used by both callers. I'm keeping the existing Java style with explicit finally blocks rather than switching to try-with-resources, which probably matches the codebase's Android target. A test should make a destination file fail to open and confirm the exception still propagates with the source closed. Unzip and directory copy should still produce byte-identical files, including empty ones.